Conversations converted from the SDK lose their dialog time, their deleted state and their draft text. The list cannot sort by latest activity, hide deleted conversations, or show saved drafts. Converting back to the SDK entity also drops the time and the draft. Both directions should carry these values.

Right now the conversion from the SDK entity into ConversationInfo copies the unread count, the read tag, mute and the pinned flag, then wraps the result in a ConversationInfoEx. The reverse conversion writes back unread, read tag and dnd. ConversationInfo is getting lastTime, show and draft fields, but nothing fills them. So every conversation reports a last time of 0, is always shown, and has a null draft.

In the forward direction I map getDialogTime to lastTime. I set show to true when getDelFlag is null or 0. Checking for null matters because the flag is a boxed type and may be missing. Any other value hides the conversation. The draft copies straight across.

In the reverse direction I write dialogTime and draft back. Show has no single matching delFlag value, so I don't write it back, and delFlag keeps whatever the entity has. Tests should cover a null delFlag, 0, and a nonzero value, and should check that time and draft survive a round trip.